The wizard configuration screen's code is hard to follow in two places. Every lookup of a row model through the adapter carries a cast to the model type that adds noise. And the image-click listener stores the row index in a field called pos while a constructor parameter also called pos ends up in the subcategory field, so it is easy to mix up which index is which. Please tidy both, with no change to what the user sees or how the toggling and saving behave.

Right now showImage reads and writes IsActive[pos] on the model at index current. The save path loops over the first cont rows, and the adapter's getView and its click handlers loop over the first cont - 1 rows. Every one of these fetches its CategCfgModel through getItem and casts the result explicitly. The adapter looks like it is already typed for CategCfgModel, so getItem probably returns that type and the casts add nothing. They are just visual clutter on lines that are already dense.

The more confusing spot is ImageClick. Its constructor takes current, pos and element. It assigns current to a field named pos and the parameter pos to the field subcat. Inside the class, pos therefore means the row. At the call into showImage, and in showImage's own signature, pos means the subcategory. That is the kind of naming that leads someone to swap the two arguments later. I want the field and the constructor parameters named after what they hold: row for the list row, subcat for the subcategory index. The assignments then read straight across, and onClick passes row, subcat and poslist into showImage in the same order as before.

I am deliberately not touching showImage's own parameter names or its logic. Its current/pos naming stays as it is. Only the ImageClick side gets clearer, so the scope stays small and carries no behavioural risk. I could have renamed the parameters only and kept the pos field. That would leave the field still meaning "row" under a name the rest of the file uses for "subcategory", so renaming the field as well is the point. The ImageClick constructor call sites keep their argument order, because only names change. Those call sites are probably in getView and still need a quick look to confirm the first argument really is the row index and the second the subcategory.

For the casts, the one thing to confirm is that the adapter class really declares its element type as CategCfgModel. If getItem returned Object, removing the casts would simply fail to compile, not misbehave. A build catches that immediately. Nothing else in the project should need to change, since these are local reads with the same static type as before.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Tapping a subcategory image toggles exactly that subcategory on that row, and nothing on a neighbouring row or subcategory. Deselecting the last active subcategory is still undone, with the count reset to 1. The saved selection string and the users_cat values come out in the same list order as before. A test that taps a non-first subcategory on a non-first row is the useful one, because it would expose any row/subcat swap.